On a 4S-shop car or a wholesale car detail page, choosing 图文分享 while the phone sits behind a Wi-Fi sign-in page ends badly. The share-info request returns that page's HTML instead of JSON, and the reply handler then fails on it. What users should see instead is the share sheet staying open with its 分享步骤 section, just with no share lines, the same as when the server sends no data block. Both detail screens need this, and a test should hold it so an unparseable reply can never break the share sheet again.

In both ShopCarDetailActivity and WholesCarDetailActivity, the GETREPORTINFO onSuccess callback passes the reply to JsonUtils.jsonToBean. It then calls getData() straight on the bean it gets back. The shop activity's comment already admits the problem: a null parsed bean throws NullPointerException, and nothing in the method catches it. A sign-in page's HTML will not parse, so the bean is probably null and the callback throws before the sheet can settle.

The fix is small and the same in both places. I null-check the bean before checking getData(), so a reply that doesn't parse is handled exactly like a reply with no data block. mList and the adapter are left alone, and the sheet shows without lines. I'd rather do this than wrap the callback in a try/catch, because a catch would also swallow real faults in the adapter code. Changing jsonToBean is also out, since other callers may depend on how it behaves. I also reword both comments to say the lines appear only when the reply parses.

The test needs real Volley behaviour without a real network. VolleyUtil keeps a static requestQueue. For the length of the body, I swap in a RequestQueue with NoCache and a lambda Network. That network answers requests whose body contains the car's token with an HTML NetworkResponse, and counts each one. One edge case: car pages left open by earlier tests hear the same share broadcast, so their requests also reach this queue. Those get a NoConnectionError, so only the car under test receives the sign-in page.

To be sure the callback actually ran and didn't just race the assertion, I wait until at least one answer has been sent and the queue's mCurrentRequests set is empty. I read that set by reflection and hold its lock while checking it. The finally block puts the online queue back and stops the page queue, so later tests are unaffected. The test runs both detail screens and asserts that the share sheet still shows 分享步骤.